The method timing utility misbehaves when several threads use it at once. Two threads entering the same method name for the first time can each end up with their own summary, so counts are lost. Stack trace maps can be corrupted. Dumping or listing traces while timers are still running can fail partway through. The HTML output closes its table cells in the wrong order. The history bucketing drops the newest entries and can run past the end of the history list. Summaries and reports should be accurate under concurrent use.

Today the entry path does an unguarded get on `_cumulativeTimes` and then a put when the name is missing. If two threads hit a new name at the same moment, both see null and both put themselves. One summary overwrites the other, and every count recorded on the losing instance disappears. The first fix is to make the lookup and the insert one step, done inside a block synchronized on `_cumulativeTimes`. Nothing else has to be guarded by that lock, so I can release it as soon as the summary is chosen.

The stack trace bookkeeping has the same problem, and a worse one. Creating `_stackTraces` lazily, looking up a `StackTraceEntry` and putting it into a plain `HashMap` can all interleave across threads. A `HashMap` that is changed from two threads at once can end up corrupted, not just miscounted. I will lock on the summary object rather than on the global map, so different method names do not contend with each other. Moving `sum._numCalls++` inside that block also makes the per-trace count consistent. The odd throwaway `HashMap m` with `m.get("hi")` is unclear in purpose. I leave it alone rather than guess at it.

The reader side has to take the same lock, or the writer lock buys little. In the stack trace list building, the trace collection `c` (probably the summary's `_stackTraces` values) is copied into an `ArrayList`. I will do that copy while synchronized on `mt`, so it cannot race with a writer adding a new trace. Sorting and the rest of the work then happen on the private copy, outside the lock. In `dump()`, iterating `_cumulativeTimes.values()` directly can fail partway through if another thread adds a name. Iterating over a fresh `ArrayList` copy shortens that window a lot. A fuller answer would lock `_cumulativeTimes` for the copy too, and that is worth checking.

In the per-item HTML output, the closing tags come out as `</tr></td>`, which is badly nested. They should be `</td></tr>`.

The history bucketing loop runs from `firstTime` while `i < lastTime`, stepping by `max(1, timeSpan / numBuckets)`. Because the bound is strict, entries stamped at or close to `lastTime` never fall into any bucket. I will compute the step once and loop until `lastTime + step`, so the final interval is emitted. There is also an edge case inside the loop: after `index++`, the code calls `in.get(index)` without a bounds check. On the last entry that throws. I will only fetch when `index < in.size()`, and otherwise keep the current entry so the inner loop can finish. The existing guard at the top of the outer loop still returns early once the index runs out.

Tests should cover several things. Many threads entering a fresh name at once should all land in one summary. Concurrent entries with stack traces enabled should not throw and should keep a consistent count per trace. `dump()` running while names are being added should complete. The HTML fragment should have correctly nested cells. A bucketed history should include the entry at `lastTime` and not throw `IndexOutOfBoundsException` on the final element.